The null-argument checks in ActionHandler's callback lambdas go through an unclear helper, `m3.i_2.e`, which tells a reader nothing about what it does. These checks should use the standard Kotlin intrinsic, as the other handlers are being moved to, so their intent is obvious and consistent everywhere.

Right now `submitParentCode` checks `code` and `cb` with `i_2.e`, and `runChildAction` checks `action` the same way. Each call passes the parameter and its name as a string, which matches what `Intrinsics.checkNotNullParameter` takes. So I can replace each call directly, keep the same parameter-name strings, and change the import from `m3.i_2` to `kotlin.jvm.internal.Intrinsics`. I'm changing the call sites rather than renaming or wrapping `i_2`, because the same swap is happening in ActionDispatcher, ChoiceCallback and the problem sets, and it's better for every file to use one recognisable name than to keep a local alias.

I'm assuming `i_2.e` really is a plain null check on a parameter, and that nothing else in this file still uses `i_2`. Both still need a look. A test should pass null for `code`, `cb` or `action` and expect a NullPointerException whose message names that parameter. It should also confirm that non-null calls still reach `submitCode` with `Role.PARENT`.